The task history test covers listing packages, showing each device's score and rule results, renaming, clearing old packages and deleting. It does not cover two things users rely on. The first is opening a single rule result by double-clicking it in the results table. The second is exporting the selected history packages to an Excel .xls file from the table's context menu. Either can break without the test noticing. The test should exercise both the way a user does. It should check that the detail window shows the right values and that the exported spreadsheet holds the right header and rows.

The taskHistory test today builds a new package and an old one, picks a device and reads the rule results table. It checks the rule name "CPU利用率" and the deduction "15". Then it renames the package through the name cell, clears old packages and deletes. Two user paths are never driven at all. One is double-clicking a rule result. The other is the table menu's export entry, the item labelled Messages.TaskHistoryPart_menuItem_1_text_1.

For the double-click I notify the rules table directly with an SWT.DefaultSelection event whose item is row 0. That matches how the existing rename step sends synthetic events. The dialog that opens is modal. I rely on the existing dialogActions hook to inspect it: it checks that the shell's data is a RuleResultDialog, collects every Text field and then closes the shell. The dialog probably binds its fields with JFace data binding. Bindings need a default Realm, which the workbench normally supplies and a bare test does not. So I wrap the event in Realm.runWithDefault with DisplayRealm.getRealm(display). If I don't, the dialog would likely fail to open at all. The assertion pins the field order and the values: result "问题", rule type "运行状态", deduction "15", description, suggestion, device model "S5750" and rule id "R001". Pinning the order also catches a field that gets bound to the wrong property.

Export goes through a native FileDialog, so the test cannot set a path on a widget. I need to know whether BasicDataTest already handles this. It seems to have a FileDialogTyper helper that types the path into the OS dialog from a separate process. I reuse it from a small answerFileDialog helper. The helper spins the event loop, starts a JVM with the same classpath and java.home, and waits until the helper prints "ready". If the process output ends before that, it fails with a clear message instead of hanging. Copying the typing logic into this class would only duplicate it. I should check that FileDialogTyper is reachable, probably as a static nested class of BasicDataTest that is not private.

After selectAll and a click on the menu item, the last message should read "导出成功". I then read the file back with POI's HSSFWorkbook, because the file is .xls and not .xlsx. Every cell is read with getStringCellValue. That holds only if the export writes all cells as strings, the task count included. If it writes numbers, this read throws, and I have to decide which behaviour is the right one.

The checks are these. The header row equals the table's column texts in order. There are exactly three rows, meaning a header plus two packages. The data rows follow the table's order: the new package with its new name "核心机房巡检" and task count "2", then "旧任务" with "1". I place the export after the rename so the exported name reflects the edit, and before the clearing step so both packages still exist. The task count column is found by header text through columnIndex and not by a fixed position.

Other parts have to change too. The test needs POI and the data binding bundles on its classpath, plus the new imports. The export menu item and RuleResultDialog must exist in the main code with these labels and field orders. The file lives under the test's work directory, so the existing cleanup should remove it.